The afternoon drink-water reminder fields carry misleading names. drinkWaterAt11, drinkWaterAt12 and drinkWaterAt0 actually fire at 2 pm, 3 pm and 4 pm. This makes the code easy to misread and easy to wire to the wrong slot. The names should match the times the reminders fire, and stored reminders must keep working.

In ReminderConfig, the fields drinkWaterAt9 and drinkWaterAt10 are paired with nineAmTime and tenAmTime. The next three fields are named after their ids (11, 12 and 0) rather than their times, which are twoPmTime, threePmTime and fourPmTime. The same naming is repeated in ReminderType, and the fields are used in ReminderRegistry, WaterReminderSettingActivity and ReminderSettingActivityV2. I want to rename the fields to drinkWaterAt14, drinkWaterAt15 and drinkWaterAt16 so the names match the clock hours.

I keep the constructor ids 11, 12 and 0 exactly as they are. The registry keys on those ids, and saved settings and scheduled alarms are probably tied to them, so changing them could orphan existing user data. The enabled flag false on the 4 pm entry also stays as it is.

This is a pure rename. Every reference in the type, the registry and the two activities has to move together, or the build breaks. A test should check that findById still returns the same reminders for ids 11, 12 and 0.